A member signed in without a home studio is sent to the studio picker at start, but the start screen closes behind it. Even after a studio is picked and saved, every later start forces the picker again. After a pick, the member should reach the main screen, and later starts should go straight there.

Today UpdateProfileSettingsJob sends the picked studio to the API and refreshes the settings from the returned profile. It never clears the "force select poi at login" preference, so the intro router keeps opening SelectPoiActivity in pick_and_save_at_login mode on every start. The fix belongs where the save is confirmed. After a non-null profile comes back, and only when the mode is pick_and_save_at_login, I call prefs.clearForceSelectPoiAtLogin(). Other modes leave the flag alone. A failed save or no login also leaves it alone, so the member is asked again next time.

Two related changes are needed. IntroRouterDefault must stop finishing the activity when it launches the picker. IntroActivity then handles request code 260 itself: on RESULT_OK it recreates and goes on to the main screen, otherwise it finishes. The test should cover one path end to end. A member without a studio sees the picker as a for-result launch, and the intro does not finish. After picking Studio Nord, the studio is saved, the main screen opens, and a fresh start goes straight to the main screen.